The tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener field through reflection, and the same three lines appear in more than one test class. Tests should get at the refresh listener in one shared way, so the reflection is written once and the tests read cleanly.

Today MainScreenTest and PricesTest both look up the private "mListener" field on SwipeRefreshLayout, make it accessible, and cast the value to OnRefreshListener so they can call onRefresh(), as if the user had pulled. Each copy brings its own java.lang.reflect.Field import, and each depends separately on that field name. If the support library ever renames the field, every copy breaks. Both test classes already extend AppTest, so a protected static helper there that takes the swipe view and returns its listener fits the existing pattern of shared helpers. I'll document it as what a user's pull runs.

The helper throws ReflectiveOperationException. The calling tests probably already declare a broad enough throws clause, because they used getDeclaredField directly before, but I need to check. AppTest needs the SwipeRefreshLayout import. It also needs Field, unless that is already imported, which I have to check too. Behaviour should not change: the refresh tests still call onRefresh(), settle, and assert that the data has reloaded, and MainScreenTest also asserts that refreshing has stopped.